The injector helpers for the privacy policy screen and the TelveVan screen call every incoming parameter `object`. That tells a reader nothing about what each method receives. The parameters should be named after the fields they fill, so the injectors read clearly and match each other. Behaviour must not change.

Right now `PrivacyPolicyActivityInjector` has two static methods. `injectPresenter` assigns a `PrivacyPresenter` to `instance.presenter`, and `injectPrivacyView` assigns a `PrivacyView` to `instance.privacyView`. Both take their value as a parameter named `object`. That name is meaningless, and it reads oddly next to the type `Object`. `TelveVanActivityInjector` has the same pattern: a `MediaQuery` goes into `presenter` and a `TelveVanView` goes into `telveVanView`. I'll rename each parameter after the field it sets: `presenter`, `privacyView`, `telveVanView`.

This is a pure rename. Method names, parameter types, order and assignments all stay as they are. Java callers bind by position, so nothing that calls these methods needs to change. I'm leaving the parameter typed `MediaQuery` but named `presenter` as it is, because retyping it is out of scope. No new test is needed. Existing tests that check the fields are populated after injection should still pass unchanged.